Several classes, including LuckyCartRepositoryImpl, import Hilt's ApplicationContext qualifier under the opaque alias b_2 and annotate constructor parameters with @b_2. Readers cannot tell which context is injected without checking the import. The annotation should read as @ApplicationContext everywhere.

LuckyCartRepositoryImpl imports dagger.hilt.android.qualifiers.ApplicationContext under the alias b_2 and marks its Context constructor parameter with @b_2. The same alias shows up across the codebase: SolraRenConsent, AirshipFeatureAvailability, OneTrustRepository, the advertising-id classes, StorePetrolCache, CatalogTrackerImpl, OneTrackAnalyticsDispatcher, ProductDetailsAnalytics, AppAuthWraper and OfflineOrderMapper. The alias is unclear and hides which qualifier is in use. Hilt resolves the annotation type, not its local name, so the binding works either way.

I will drop the alias from the import and write @ApplicationContext at each use site. Defining a local typealias or a custom qualifier would keep the indirection that causes the confusion. Where a use-site target is already there, such as @param:b_2 in CatalogTrackerImpl, it stays and becomes @param:ApplicationContext. After the change, a search should find no b_2 anywhere, and the app should build with the same Hilt graph. No behavioral test is needed.